The other-user profile screen still requests its post/comment counts and its paged post and comment lists over plain http. The rest of the app is moving these backend calls to https. This screen should do the same, so that every request it makes uses the https scheme.

Right now the screen builds full literal URLs with an http scheme and passes them to RequestInter.getData. This happens in two places. One is the count request for getPostCommentCountOther. The other is the paged request, where the note flag picks between getPagePostOther and getPageCommentOther. Other screens and adapters that call the same backend are being switched to https alongside this one.

Every call site hardcodes its whole URL, and several different hosts appear across the app. So I'm only changing the scheme in place and leaving a shared base-URL constant for later. That refactor would touch far more code than this change needs. Both branches of the ternary have to change, or one list would still go out over http. Paths, the userId, listCurrentPage and the boolean argument stay exactly as they are.

RequestInter probably needs a look to confirm its HTTP client follows https without extra setup. A test should check that both the count request and the paged request use https, with unchanged paths and parameters, for both values of note.